In the Youzan store screen, the Weibo multi-image share builds the image Uri through an unclear helper, com.zhy.a.a.a.a, which nobody can read. It should use the project's file-provider helper under its real name, so the share path is readable and consistent with the other screens.

Today the multi-image object built in YouZanMarkerActivity holds exactly one image, either the downloaded picture or the logo fallback, read from sharedImagePath. It turns that File into a Uri through com.zhy.a.a.a.a(this, file). That call has an unclear name. The other screens being reworked, such as ClockScActivity, WebDetailActivity and DynamicsFragment, are moving to readable names like AndPermission and FileProvider7. So the fix here is to import com.zhy.base.fileprovider.FileProvider7 and call FileProvider7.getUriForFile(this, file).

I am not adding a hand-rolled FileProvider or a version branch. The helper is already the project's way of handling that, and the calls keep the same (context, file) arguments. Its provider authority and paths config probably still need a check in the manifest. A test should share through Weibo on a recent Android version. It should confirm that the list still holds one content Uri for both the downloaded image and the logo fallback.